The map pin rebrand binding class (ViewDiscoverMapPinRebrandBinding) doesn't build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an oddly named package, n7, and looks up every child view through a single-letter static method, ViewBindings.a, that takes the ID first and the root second. Other generated binding classes in the app have the same kind of mismatch. I want this class to use the real AndroidX view binding types and lookup call. It should keep binding the same children in the same order with the same failure behaviour, so the module compiles and behaves like every other binding.

Right now the class implements a ViewBinding interface imported from n7 and gets its children through ViewBindings.a(id, rootView), also from n7. The bind routine runs inside a labeled missingId block. It fetches flowView, icon_map_pin_iv, map_pin_container, map_pin_retailer_name, map_pin_subtitle_tv, map_pin_title_tv and retail_container in that order. Each result is cast to its declared type, and the block breaks out on the first null so that id is left pointing at the missing child. The root itself is cast to ConstraintLayout as mapMarkerContainer. It is unclear what the n7 package is, and nothing in the project should depend on it. The AndroidX library's ViewBindings exposes findChildViewById(View rootView, int id), with the root first and the ID second.

The fix is to point both imports at androidx.viewbinding and rewrite each lookup as findChildViewById(rootView, id). Swapping the arguments is the step I have to be careful about. If I only change the method name and keep the old (id, rootView) order, it won't compile, because an int and a View don't line up with the library's parameters. The sibling bindings I'm touching show the same trap. One already calls findChildViewById but passes (id, rootView). Another has a_2 and b_2 in place of the two types. Another uses R.IdResources in place of R.id. So argument order and resource-class naming need the same check in every binding file, including ones I haven't opened yet.

I'm keeping everything else as it is. The explicit casts stay, so a map_pin_retailer_name or map_pin_subtitle_tv that isn't a DiscoverMapStrokeText still throws ClassCastException and is not reported as missing. The existing comments describe exactly that. The Flow helper still counts as a required child. The lookup order is unchanged, so the reported missing ID is the first absent one, just as before. I'm not adding null handling or generics; I'm only moving the class onto the library API. While I'm in the import block I'll also drop the stray blank line.

A test should inflate the layout and confirm that every field binds. It should then inflate a variant without one required child and assert that the failure names that child's resource name. Checking the first child in the order as well as a later one would catch any reversed or mismatched argument. A further case could swap in a plain TextView for the retailer name and confirm that the cast exception still surfaces.